Every test that drives an audition screen has to fake the device by hand. That means setting the camera feature, granting the recording permissions, registering front and back cameras with a 480p profile, stopping animators from running the clock forward, and telling the media player that the backing tracks last 20 seconds. Right now only the audition jobs test does all of this, in its own setup. Other screen tests that need a camera or playable media would have to copy it. They also start without the permissions that the Home screen asks the user for. I want the shared test base to supply this device so that tests can reuse it.

Today the setUp of AuditionJobsTest does several things inline before it can run. It zeroes the ValueAnimator duration scale through ReflectionHelpers and marks FEATURE_CAMERA as present. It grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. For cameras 0 and 1 it adds a CameraInfo and a QUALITY_480P CamcorderProfile. For the vocal and karaoke wav paths it registers a 20000 ms MediaInfo with ShadowMediaPlayer twice, once under the Uri-based DataSource and once under the plain path DataSource. Meanwhile ServiceTestBase.startService only creates GSharpService and points AppConfig.baseUrl at it. It grants no permissions. Any screen that checks for network access or storage therefore starts in a state where the user never accepted the permissions.

I plan to move this device setup into ServiceTestBase as two protected static helpers. The first sets up the camera, the permissions and the animator scale. The second makes a single path playable. I keep these apart because the playable paths differ from test to test: AuditionJobsTest wants the vocal and karaoke wav paths for "s1", and other tests will want their own. I could fold everything into startService, but that would force camera hardware onto every service test, including ones like the forgot-password flow that never touch it. Opt-in helpers keep those tests closer to a plain device. Separately, startService itself grants INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE, since those are what Home asks for and every signed-in screen probably runs after Home has obtained them.

There are a few edge cases. The media info has to stay registered under both DataSource forms, because the player may be given either a Uri or a string path depending on the code path. Registering only one would make the other lookup fail. The animator scale has to be zero before any activity starts, or animation frames advance the Robolectric clock past the end of the 20 s track. WRITE_EXTERNAL_STORAGE gets granted in both places, which is harmless.

Once the helpers exist, AuditionJobsTest should call deviceWithCamera() and playable(...) in setUp. Its now-unused Manifest, ValueAnimator, Camera, CamcorderProfile, ShadowCamera, ShadowCamcorderProfile, DataSource and ReflectionHelpers imports can then go. The existing AuditionJobsTest cases should behave exactly as before, which makes them the main check that nothing was lost in the move. A newer test in another file that builds EnterEmailForgotPasswordActivity does not extend ServiceTestBase, so it will not get the permissions that startService now grants. Whether anything else depends on those grants still needs a look.